When a download fails or the server returns an invalid body, the downloader reports the failure to the callback twice, once in the early-exit branch and again from the finally block. Also, HTTP error responses such as 404 or 500 whose bodies exceed 30 bytes are written to disk as though they were real files. Callers should get exactly one failure notification, and error responses should be rejected.

Both the asynchronous and synchronous paths read the content length and reject bodies of 30 bytes or less, which also covers a missing length of -1. In that branch they delete the temp file and call callback.onDownloadFinish(false), then return. The existing comments already note that the finally block still runs after the return and, because finished is false, reports failure again. So every rejected download fires onDownloadFinish(false) twice. Separately, nothing checks the HTTP status. An error page longer than 30 bytes passes the size check and gets saved.

I'll drop the explicit callback from the early-exit branches and leave the finally block as the single place that reports the outcome. Keeping the explicit call and suppressing the one in finally would mean adding a second flag or duplicating logic. I'll widen the rejection condition to !response.isSuccessful() || totalSize <= 30 in both paths so error statuses take the same cleanup route. The comments need updating to match. A test should assert that onDownloadFinish(false) fires exactly once for a short body, for a missing length, and for a large non-2xx body, and that the temp file is deleted in each case.